The log writer thread can stall: a task queued just as the thread finds the queue empty sometimes sits unwritten until some later task arrives. Every queued log task should be written promptly, without depending on further logging activity to wake the thread.

Right now run polls the queue and, on null, sets waiting to false and calls lock.wait(). wakeUp only notifies when waiting is false, on the premise that while waiting is true the loop will look at the queue again before sleeping. That premise fails in the gap between a null poll and the store of false. A producer that enqueues there sees waiting still true, skips the notify, and the thread goes to sleep with work pending. Making wakeUp always notify would close the gap, but it gives up the point of the flag, which is to keep producers off the lock in the common case.

So I keep the flag and, after setting waiting to false, check queue.isEmpty() before waiting. Once false is written, any later producer does notify, and anything that came earlier is caught by the check. If the queue is not empty the loop sets waiting back to true and polls again. Whether waiting is volatile and how wakeUp takes the lock still need a look. The wakeUp comment should describe this check. A test should pin down that a task queued right after an empty poll is written without a second task; the timing is hard to force, so a repeated stress run with a bounded wait is probably the practical form.